The concatenate method in AudioConcat has misleading names. Its five character parameters are called singleDigit1 through singleDigit5 and are collected into a char array named audioStreams. The fixed argument list handed to the option parser is called arrayX. None of these names describe what the values are: characters that each select a sound resource, and the command-line-style arguments. Please rename them so the method reads clearly. Behaviour must stay exactly the same, and the public method signature keeps its types and order.

Today concatenate takes five chars and a file name. It puts the chars into an array called audioStreams and builds a fixed string array, arrayX, of "-c", "-o", the file name and five unused words. It parses that array with Getopt using "hDcmfo:", then loops over audioStreams and loads "Audio/" plus each char plus ".wav" through the class loader. The names mislead in two places. The parameters say "digit", but the loop just builds a resource path from whatever character it gets. The array called audioStreams holds characters, not streams. That is confusing because a separate list named streams and a variable named stream hold the real audio input streams.

I am renaming the parameters to letter1 through letter5, the char array to letters, and arrayX to args, which is the usual name for an argument list. Renaming the parameters does not affect callers, because Java binds arguments by position. Only the names change: types, order, return type and logic stay as they are. The rename is local to this method, so nothing else has to change. I still need to check that no other local variable in the method is already called args or letters, to avoid a clash.

No new test is strictly needed. Any existing test of concatenate should pass unchanged: the same characters produce the same resource lookups and the same output file. It is also worth confirming that a compile still succeeds with the Getopt constructor receiving args.